The RPC service interfaces still declare their callback parameters with the bare, unclearly named base type `d` from the rpc package. Callers should be able to pass the typed callback they already write, so that method signatures read clearly and the decoded response type comes through `RpcCallback`.

Right now `CarTypeConfigService.getOneConfig` takes its callback as `d<String>`, imported from the rpc package, alongside `RpcApi`. `RpcCallback<T>` currently extends `d<T>`, so callers get by. But I'm detaching `RpcCallback` from `d` so it stands on its own. Once I do, any interface parameter typed `d` would stop accepting an `RpcCallback`, and its type resolution would no longer apply. So every service signature has to name `RpcCallback` directly. Here that means swapping the `d` import for `RpcCallback` and changing the parameter type. The other annotations, `ThreadType.WORKER` and the return type `long` all stay as they are.

The same edit is needed in `WalletApi.queryEntries`, which spells out `com.didi.sdk.net.rpc.d` in full, and probably in other interfaces. I still need to search the project for remaining `d<` callback parameters and for code that subclasses `d` directly. I also need to check that the proxy layer now finds the callback by `RpcCallback` instead of `d`. A test should call `getOneConfig` with an `RpcCallback<String>` and confirm the response reaches it as a `String` on the worker thread.